The constant that sets the two-hour usage threshold for showing the prompt is named as if it were one hour, though its value and Javadoc both mean two hours. The name misleads anyone reading or tuning the eligibility check, so it should match its value.

In MainActivity the constant ONE_HOUR_MILLIS is set to 2 * 60 * 60 * 1000. Its Javadoc says that is 7,200,000 ms, two hours, and the comment above the eligibility check says the prompt shows after at least two hours of use or 12 app opens. So the value and the documentation agree, and only the name is wrong. Someone who trusts the name might "fix" the value down to one hour, or might misjudge the threshold. I'll rename it to TWO_HOURS_MILLIS and not touch the value, because the value is what the comments describe.

The check that totalUsageTime is below the threshold and appOpenCount is below 12 stays logically the same. It is a private field, so the rename should stay inside this class, but I'll search for any other use. Behaviour doesn't change. A test could still pin down that the prompt is suppressed just under 7,200,000 ms with under 12 opens and allowed at that value.